The strategy evaluator's planning code is hard to follow because the unit-list counters it calls have misleading names. countHostile actually counts units on city hexes, and countDelayed counts units on bridge hexes. The comments repeat the wrong meaning too. Names and comments should say what is really counted, so people can reason about the step-count and commando-target heuristics without changing how either behaves.

In case 4, stepCount is built from three parts. One is the budget. Another is the number of local units on city hexes multiplied by the player's income. The third is the total cost of the deployed units. Each part is cast to int before the sum, the sum is divided by 750, and the result is clamped to at least 1. The comment's example talks about "2 hostiles × deadline 100", which is wrong, because the multiplier is getIncome. The commando target is one task per deployed unit on a bridge hex. Its comment calls these "delayed" units, which points the reader the wrong way.

I'm doing a pure rename rather than adding new counters next to the old ones, so there is a single name for each concept. In UnitList, countHostile becomes countCities and countDelayed becomes countBridges. The related predicates in UnitList and EntityList get renamed together with them, along with their callers in UnitGroup, Hex and WorldUpdater and their comments. The arithmetic, the int casts and the bounds stay untouched. Any existing test should still pass. A useful new test would fix the comment's example: a budget of 1000, two city units with income 100 and a cost of 300 should give 2 steps. It should also check that the commando target equals the number of bridge-hex units.